When a dish is opened from search, its customisation bottom sheet does not open at its full height once it has been laid out. It should open fully expanded, so users see all the customisation options without having to drag the sheet up first.

DishSearchMenuCustomizationFragment extends BaseMenuCustomizationFragment and today only builds its view model from customizationHelperData. It does not override refreshAfterLayout, so it probably inherits whatever the base class does after layout, which leaves the sheet at a partial height in this flow. I want this screen to behave differently once layout finishes. The base class already provides refreshAfterLayout as the post-layout step, so overriding it is the narrow fix, better than changing sheet behaviour in the base and affecting every other customisation screen.

In the override I post UiActionRunnable(this, 3) onto mView. Posting waits until the view has been measured, so the expansion works from real dimensions. Action code 3 is the one that expands the sheet fully. The meaning of that bare number is unclear, so a short comment should say what it does, and I still need to check the runnable's handling of code 3. A test should confirm that this fragment opens fully expanded and that the other customisation fragments keep their current behaviour.